Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast to its widget type. These casts are redundant, clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with cleaner lookups.

Today ApplyLeaveActivity looks up its Spinner in onCreate and its RadioGroup rgDayType in initViews with explicit casts, such as (Spinner) and (RadioGroup). The same pattern runs through ApplyPermissionActivity, the attendance fragments and the RecyclerView view holders. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing except noise and a lint warning. I'll drop the casts everywhere rather than suppressing the warning, because suppressing it would leave the clutter in place.

The behaviour stays the same. A wrong id or type still fails at runtime, the same way the cast fails today. I'll keep the comment noting that initViews must run before spnLeaveType is used, and I won't touch listener logic. The minimum API level and support-library version probably already support the generic signature, but that needs a quick check. No new test is needed beyond building cleanly and opening each affected screen once.